When the user leaves the email change step while the "send verification email" request is still running, the request keeps going and its result handlers still run against a layout that is no longer on screen. The "please wait" progress dialog can also be left behind. Leaving the step mid-request should cancel the pending work and dismiss the progress dialog cleanly.

Right now the step shows a non-cancelable progress dialog and then calls sendEmailWithDate on the API client, composed with ObservableUtils.applyDefault(), and subscribes with handleEmailChangeResponse plus an error handler. The subscription result is thrown away, so nothing can cancel it. The comment there says every path must call hideProgressDialog, but that only holds if one of the handlers runs. If the layout is torn down first, the handlers may still fire later against a dead view and activity, probably starting the verification task or showing a dialog on a finishing window. Or the progress dialog outlives the screen.

I'll keep the Disposable returned by subscribe in a field and override onDetachedFromWindow, since this is a LinearLayout and detach is the natural lifecycle hook available to it. If the disposable exists and is not yet disposed, I dispose it and call Util.hideProgressDialog(), because disposing stops both handlers and so neither will hide the dialog. When the request has already finished, isDisposed should be true and I skip the hide call. The hide then happens only once, in the handler. After that I call super. A test should check that detaching mid-request stops both handlers from running and dismisses the dialog. It should also check that detaching after completion does nothing extra.